The Retrofit API interfaces in the networking layer refer to okhttp3 classes by unclear names like `okhttp3.ac` in place of the real ones. They should use the real okhttp3 types so the interfaces compile against the library and read clearly. Callers of `cancelInvitation` and `removeConnection` need a normal response-body type back.

Today `NetworkingApi` imports `okhttp3.ac` and declares `cancelInvitation` and `removeConnection`, both `@DELETE` calls, as returning `Call<ac>`. That name is unclear and is probably not a real public class in the okhttp3 API. These endpoints only need the raw, unparsed body, and the matching okhttp3 type is `ResponseBody`. So I swap the import and both return types to `ResponseBody`. The annotations, paths, `Authorization` header and `id` path parameter stay as they are.

The same bad names show up in the other API interfaces. `ac` becomes `ResponseBody` in `LikeApi`, `FeedApi`, `AccountApi` and `PhotoApi`. The `aa` multipart fields become `RequestBody`, and `v.b_2` becomes `MultipartBody.Part`. Call sites that build those parts or handle the results probably need a look as well. A Robolectric test against `MockWebServer` using `Call<ResponseBody>` should pin down that annotated calls still get their headers.